The adapter view holders give their Typeface locals misleading names. In the genre detail adapter, `songs` and `album` are really the sans and Alegreya fonts. Other adapters use font-family names like `archerB` or `helveticaCondensed` that don't match the files they load. The names should describe the font actually loaded, use one convention across all adapters, and leave behavior unchanged.

In GenreActivityAdapterViewHolder the constructor loads "fonts/sanssb__.ttf" into a local called `songs` and "fonts/AlegreyaSans-Medium.ttf" into one called `album`. It then applies `album` to both artistName and albumName. That reads as if the artist label is getting an album-specific font, when the variable just holds the Alegreya typeface. The other adapters are worse: `iranSansFa`, `archerB`, `PublicSansRegular` and `helveticaCondensed` name fonts that are not the assets being loaded. I'll name each local after its asset, `sansTypeface` and `alegreyaTypeface`, and use that pair in every holder so a reader can match label to font file at a glance.

This is a pure rename. Each TextView keeps the same font assignment, and the asset paths are untouched. I'm deliberately not moving the loading into a shared cache here, even though the comments note the per-holder reloads and the unused second typefaces in a couple of holders. That is a separate behavioral change. `releaseFont` in the horizontal artist adapter already reads fine, so it stays. No test is needed beyond the build still compiling and the rows rendering as before.